ButtonOutlineProvider builds outlines by reaching into single-letter fields on ImageFilterButton and Chip, and it imports a ShapeDrawable type from an unclear `shape` package. It should use the widgets' public accessors instead, so it compiles against the real libraries and keeps working when their internals change.

Right now the provider picks an outline by kind. For the round-percent case it multiplies min(width, height) by `imageFilterButton.m` and halves it. For the fixed-radius case it uses `imageFilterButton2.n`. For the chip case it reads `((Chip) view).m` as a `shape.ShapeDrawable` and calls getOutline on it when it is non-null. None of these fields is part of the public API, so the code is fragile. The public getters say what is meant: getRoundPercent(), getRound() and getChipDrawable(). So I switch to those.

getChipDrawable() returns a plain Drawable, so I type the local as android.graphics.drawable.Drawable and drop the `shape` import. Drawable.getOutline is enough here, so no cast is needed. The existing null check on the chip drawable and the else path stay as they are. ImageFilterViewOutlineProvider reads the same two fields and gets the same accessor change. A test should check that the rounded-rect radius equals min(w, h) × roundPercent / 2 in the first case and equals the round value in the second, and that a chip with no drawable still takes the else path.